When chain layers are inserted for grouped edges, a layer that comes after an inserted chain layer loses its own chain candidates. In a graph where one node's outgoing edges share a source group and, one layer further on, another node's incoming edges share a target group, only the first chain layer appears; the second group is not merged into a shared chain node. Both chain layers should be created in the right order, the grouped edges should meet at one chain node, and the graph should be fully restored afterwards.

ChainLayoutApplier walks the layers by index and, for a layer with candidates, inserts a new layer through layers.insertLayer: type 3 at layerIndex for the chain above, type 2 at layerIndex + 1 for the chain below, then advances layerIndex to step past what it added. The layer sequence changes, but layerData, which the applier keeps alongside it, is probably still keyed to the old layer positions. Once a layer is inserted, every later layer sits one slot further on than layerData thinks, so when the loop reaches the next original layer it probably reads the candidates of a different layer, or none, and the target-group chain for d is never built.

The smallest fix is to call layerData.updateLayers(layers) right after each of the two insertLayer calls, so the data follows the sequence as it grows. Another option is to shift the index lookups by a running offset, or to collect all insertions first and apply them at the end. But the loop already relies on live indices and its comments explain the increment, so keeping layerData in step with each insertion fits the code better than separate bookkeeping. Both insertion sites need the call, because a below layer shifts later layers just as an above layer does.

For the test I make the inner step applier non-final so one test can swap in its own. The graph is a, n and m, then d and e, with n→d and n→e sharing source group g2 and n→d and m→d sharing target group g3. The test pins the layer types seen by the inner step as 0, 0, 2, 3, 0. It checks that n→d and m→d end at the same node and that this node is the first node of layer 3. After the run it checks that there are again 3 layers, 5 nodes and 4 edges, and that n→d points back at d.